The install tracker status contract still declares its return types with unclear short names: `m1` for the view methods and `b` for `sendRequest`, imported from `n.a` and `k.a.o`. Readers cannot tell what these handles are or how to use them. The contract should name the real kotlinx coroutine job and RxJava disposable types. Its method names and parameters must stay the same.

Today `HasInstallTrackerStatus` imports `n.a.m1` and `k.a.o.b`. All but one `ViewMethod` (showNetworkError, setupDisplay, showLoader, startActivity, showPermissionDialog and the rest) return `m1`. The presenter's `sendRequest(String value, String type)` returns `b`. The Javadoc already says the activity adds that returned handle to its subscription, so `b` acts as an RxJava disposable, and `m1` is the job a coroutine launch returns. I plan to point the imports at `kotlinx.coroutines.Job` and `io.reactivex.disposables.Disposable` and use those names in the signatures. I won't wrap them in local aliases or new interfaces, because the sibling contracts (upgrade selection, migration email response, shake, claim) are getting the same direct swap, and the contracts should stay consistent.

Only the types change. Method names, parameters and Javadoc stay as they are. The implementing activity and presenter probably refer to the old names too, so I'll need to check them and update them to match. There is no behaviour to test here, apart from making sure the module compiles against the new imports.